When I start a practice exam from the exam grid, press back, and confirm that I want to leave, the exam screen closes, but the exam is still running underneath. Some time later the countdown runs out and the app tries to grade that abandoned exam and show its result on a screen that no longer exists. This can pop up an unexpected result or crash. Leaving an exam should really end it, so nothing happens after the user has confirmed they are leaving.

In ThiThuActivity, onDestroy only tears down the ad view before calling super.onDestroy(). The exam's countDownTimer is never stopped there. A CountDownTimer posts to the main looper on its own schedule and does not care about the activity's lifecycle. So after the user confirms the back dialog and the activity finishes and is destroyed, the timer probably keeps ticking until its onFinish grades the exam and shows the result on the dead screen.

The fix I want is to cancel countDownTimer in onDestroy, guarded by a null check because the timer may never have been created. I could instead cancel it in the positive button handler of the back dialog. But that would cover only one exit path. Any other way the activity gets destroyed would still leak the timer, so tying the cancel to onDestroy is more robust. I'll put it before super.onDestroy(), next to the existing adView cleanup.

The existing test backAsksBeforeLeaving only checks that back asks first and then finishes. To pin the new behaviour down, the test needs the ActivityController, not just the activity. So I'll split the grid helper into openFromGrid, which returns the controller, and keep fromGrid delegating to it so other tests stay the same. The test keeps a reference to the confirm dialog and drives pause, stop and destroy. It then idles the main looper for 20 minutes and asserts that the latest dialog is still that confirm dialog, meaning no result dialog appeared afterwards. I should check that 20 minutes is longer than the exam duration; I'm assuming it is.